Login-success handlers across the app listen for a generic "empty notify" event. That event type is not specific to login, so any unrelated post of it can trigger the login refresh, and the intent is unclear to readers. Login handlers should react only to a dedicated login-success signal.

Right now HomeInterlocutionListFragment's onLoginSuccessEvent subscribes on the main thread to EmptyNotifyEvent and returns early on null. Many other screens do the same: MainActivity, LessonDetailActivity, VideoChatActivity, HomeCourseFragment and others. Since the event bus dispatches by parameter type, every one of these fires whenever anything posts an EmptyNotifyEvent, and the name says nothing about login. I'll introduce a dedicated LoginSuccessEvent in com.za.consultation.event and switch each subscriber's parameter type and import to it. I'm not filtering on a field of the generic event, because type-based dispatch already does that routing cleanly.

The null check and the handler bodies stay as they are. What still needs a careful look is the poster side. Wherever login completes, the code has to post the new type. A subscriber or poster left on the old type would silently stop refreshing. A test should confirm that posting LoginSuccessEvent reaches these handlers and that an EmptyNotifyEvent no longer does.